Styled list renderers are scattered across several packages under different names, including StyledListCellRenderer, StyledCellRenderer and StyledListRenderer in the renderer, renderers and components packages. Callers cannot tell which one to extend. We want one shared styled list renderer that every panel uses, so rendering stays consistent and is easy to find.

BindingPanel's BindingCellRenderer currently extends StyledListCellRenderer from com.welneria.internal.gui.list. Other screens extend look-alikes instead. Some use StyledCellRenderer from the list or renderers package. Some use StyledListRenderer from the renderer or components packages. ItemSelector subclasses return the list package's CellRenderer from createCellRenderer. I am collapsing these into a single StyledListRenderer in com.welneria.internal.gui.list. It extends JIDE's StyledListCellRenderer and implements a ListRenderer interface. I choose that over keeping one of the existing classes, because their names collide with the JIDE base and with each other.

In this file the only edits are the import and the superclass of BindingCellRenderer. That is the class to re-check if the replacement's behaviour differs from the old StyledListCellRenderer. Any overridden hooks, such as customizeStyledLabel, must still resolve against the JIDE parent. Every other subclass and every createCellRenderer return type has to move at the same time, or the build breaks. A test should render a BindingPanel entry and confirm the text, colours and selection look unchanged.